Screen-launching calls are inconsistent across the app. The navigator class sits in different packages depending on the file, and its launch method goes by several names (start, b, navigateTo, openActivity, startWithBundle, and others). Every caller should use one navigator with one method name, with or without a Bundle.

In this registration screen, ActivityNavigator is imported from com.he.joint.common. It calls start(context, XieYiActivity.class) to open the agreement screen. After a successful send-code response it calls start(context, RegisterNextActivity.class, bundle), passing userName, mobile and password. Other callers import the navigator from com.he.joint.helper. They use b, navigateTo, openActivity, startWithBundle, startActivityWithExtras or startActivityWithBundle for the same job. That makes the API hard to find and easy to break when one copy changes.

I am settling on com.he.joint.navigation.ActivityNavigator with a single overloaded startActivity, taking a context, a target class and an optional Bundle. I chose that over keeping any one of the existing names because it mirrors Android's own vocabulary. Here the work is an import change and two call renames. The bundle keys and the click handling stay as they are. The old packages and any remaining aliases need a project-wide sweep so no caller still refers to them. A test should check that both overloads start the right activity and that the bundle extras arrive intact.